Common UI-test steps such as reaching the main screen, placing the device location, letting time pass, pulling to refresh and returning a result to a screen are spread across feature-specific step helpers (AlarmSteps, VehicleSteps, TrackSteps), often duplicated under different names. Tests should reach these shared steps from one common place, so that every feature test uses the same behaviour.

In this alarm detail test the setup calls AlarmSteps.locate and AlarmSteps.mainScreen, and after committing the handling it calls AlarmSteps.later(1200) before checking that the deal screen is finishing. Every other step in the test already goes through Host. Other tests do the same thing with different helpers: VehicleSteps.placeMe, TrackSteps.pass(3), and a hand-written ticket-and-launch sequence in MyInfoTest. These are the same generic moves duplicated per feature. I'm moving locate, mainScreen, later, pull and a result-returning step onto Host. Feature-specific helpers such as AlarmSteps.rows, dialogText and page stay where they are.

For this file the switch is mechanical. Host.locate keeps the 39.95, 116.35 coordinates, and Host.later keeps the 1200 delay, so the isFinishing assertion still has the same wait before it. Host.later has to take milliseconds, which is why TrackSteps.pass(3) becomes later(3000). Host.mainScreen should default to the admin login and accept a login for the vehicle tests. The other test files need the same edits. The test should still show the map, the track, the deal toast "报警处理成功" and the handled result.